In the category shop list, a shop row with no products can show another shop's product grid, and tapping it opens the wrong products. This happens because rows are reused. A shop with an empty or null product list should show no stale grid and react to no taps.

The convert method of CateShopProdAdapter only touches the gv_shop_product DGridView when CollectUtils.isEmpty(productList) is false. In that case it sets an item click listener and a fresh CateProdAdapter. When the list is null or empty, the whole block is skipped. The adapter is a CommonAdapter, so holders are probably recycled. A recycled row can therefore keep the previous shop's grid adapter and click listener, which shows wrong items and routes taps to the wrong products. The existing comment even says the adapter and listener are "not set", and that is the root of the problem.

I'll add an else branch that fetches the same grid view and sets both the adapter and the click listener to null. The comment will change to say they are cleared. I'm not hiding the view instead, because that would mean visibility handling in both branches, and I'd need to check how the layout uses that space. A test should bind a row with products and then rebind the same holder with an empty list and with a null list. It should assert that the grid's adapter and listener are both null afterwards.